When an order finishes on the servicing screen, its trajectory or driving route should be drawn on the map that screen actually shows. Today the route-line helper draws through a different map holder from the one the screen initialises, so the line can land on the wrong map or fail.

CustomRouteLineUtils builds a PolylineOptions from the route points. It then gets the map with MapInitUtils.getInstance(context!!).aMap!! and calls addPolyline on it. ServicingActivity, however, initialises its map through ServicingMapInitUtils.getInstance(getActivity()).mapInit() in permissionSuccess. It then calls CustomRouteLineUtils.getInstance(getActivity()).setDrawDriveRoute once the order finishes. The helper therefore reads from a holder the servicing screen probably never sets up. The !! then throws, or the line goes to a map that is not on screen. I'll take the map from ServicingMapInitUtils instead. I won't also initialise MapInitUtils there, because that would leave two holders for one map view. ServicingMapInitUtils exposes the map through getAMap(), not a property, so the call takes that form.

getAMap() can still be null if mapInit has not run, for example when map permission was denied. In that case the !! still throws, which needs a look. A test should check that finishing an order puts a visible polyline on the servicing screen's map.